When a relocate broadcast arrives while the city list is still loading for the first time, the city list screen can crash, because it acts on a list that does not exist yet. Its relocate listener also stays registered after the screen closes. The screen should survive an early relocate, the load should still fill the list, and a closed screen should hear no more broadcasts.

Today registerRelocateReceiver builds a local BroadcastReceiver for "AC_BROADCAST_RELOCATE", registers it, and drops the reference. On that action it calls reloadCities() and then adapter.notifyDataSetChanged(). Before the first load finishes, adapter is still null, so a relocate in that window probably throws. Because nothing keeps the receiver, it can never be unregistered either, and it lingers after the activity is destroyed. I plan to skip the relocate entirely while adapter is null. The pending load fills the lists anyway, so reloading early gains nothing and could race with it.

I will keep the receiver in a field and unregister it in onDestroy before super.onDestroy(). The home activities have the same leak and get the same treatment. A test should hold back the load, send a relocate, then let the load run. It should check that the list shows all its cities, that exactly one CityListActivity receiver is registered, and that none is left after destroy.